In PedidoController, the method behind the spreadsheet export button is named `botomExporatPlanilha`. That name is misspelled and does not match the `botaoGerarpdf` convention used for the button next to it. Give it a correctly spelled Portuguese name so the controller is easier to read and search, and keep the button's behavior exactly the same.

The `jButton1` action handler calls a private method, `botomExporatPlanilha`. That method opens a FileChooser titled "Salvar como" and adds extension filters for the export. The name has two typos, "botom" for "botao" and "Exporat" for "Exportar". Next to it, `jButton2` calls `botaoGerarpdf`. So anyone searching for the export logic under the obvious spelling won't find it. I'm renaming it to `botaoExportarPlanilha`, which follows the existing `botao...` prefix.

Because the method is private, the only callers should be inside this class. The lambda passed to `jButton1.setOnAction` is the one I know of, and it has to change together with the declaration. I'll still grep the rest of the project for the old name in case it appears in reflection strings or FXML references. This is purely a rename: the body doesn't change. A good check is a manual click on `jButton1` to confirm the "Salvar como" dialog still opens as before.